The prepaid dashboard imports two fragments from app.topup under aliases (ConvertRateFragment and AccountDetailFragment) that differ from their real class names. This makes the code harder to read and search, and it hides which screens are actually opened. The dashboard should refer to these fragments by their actual names, with no change in behaviour.

Right now Dashboard_Prepaid imports app.topup.PrepaidChangePackageFragment as ConvertRateFragment and app.topup.AccountFragment as AccountDetailFragment. The click handler then calls showFragment(AccountDetailFragment(), null) for the detail button and showFragment(ConvertRateFragment(), null) for the package-change button. The aliases are only local renames, so anyone searching for PrepaidChangePackageFragment or AccountFragment misses these call sites. The mismatched names also suggest classes that probably do not exist under those names.

I drop both aliases and use the real names at the two showFragment calls. I could keep the aliases and add comments, but that still leaves the search problem. Before renaming, I need to check that nothing else in this file imports or defines something called AccountFragment, because that would clash once the alias is gone. Behaviour should be identical: the same analytics events are logged and the same fragments are shown. A check only needs to confirm that each button still opens the same screen.